The roll-dice ranking list's adapter no longer builds. It still uses the old avatar image loader and the old free-function form of the dimension helper, and both have been superseded elsewhere in the codebase. The adapter should load each ranking's user avatar and apply its white rounded border through the current APIs, so the ranking screen compiles and shows avatars as before.

In the bind path, RollDiceRankingAdapter builds a fresh RoundParams on every bind. It sets a white border, reads the border width by passing AppContext.getContext() into dimensPo along with the avatar_border_width dimen, and then asks ImageManager.avatarImageLoader() to display the user's avatar. The wider codebase is moving avatar loading to app.gift.ImageLoader2, which other screens already import. The dimensPo in cn.velmeria.lmkit.extend is now used as an extension on Context, so the old call shape no longer fits.

I'll change the import to ImageLoader2 and keep the same avatarImageLoader().displayAvatarForUser(userId, view) call chain, so the avatar behaviour stays the same. For the width, I'll call dimensPo on the context. I'm adding an explicit toFloat() because borderWidth probably expects a float and the extension probably returns an integer pixel value; I still need to confirm that return type. Building new RoundParams per bind stays as it is. A check should confirm that avatars render with the white border at the expected width after rows are recycled.